The contact-service dialog's setup code uses snake_case local variable names, such as contact_qq_layout, service_tip and phone_label. This clashes with the Java camelCase convention used elsewhere and trips style checks. One of them, service_free, also holds the service-time view, so its name is misleading. The click handler builds the dial URI with a StringBuilder where plain concatenation would read better. I want this cleaned up so the class is easier to read, with no change in behaviour.

In the dialog setup, the local views for the QQ and phone rows, the tip text, the service-time text and the two labels are named in snake_case. That goes against Java naming and makes the method noisy. The worst case is service_free, which is bound to the m4399_ope_id_tv_service_time view, so the name says something other than what it holds. I'll rename them to qqLayout, phoneLayout, serviceTip, serviceTime, qqLabel and phoneLabel. serviceTime matches the resource id instead of the old "free" wording. These are method locals, and the method never uses the old names past their declarations, so the declarations are the only lines to update. The compiler will catch any I miss. The resource id strings passed to ResourceUtils.getId stay exactly as they are, so the layout lookups don't change.

In onClick, the branch for the contact_phone id builds "tel:" plus presenter.getPhone() with a StringBuilder chain. A single string concatenation gives the same result and reads more plainly. The edge case stays the same: if getPhone() returns null, both forms produce "tel:null", so the Intent.ACTION_DIAL URI is unchanged either way. This is pure refactoring, so there's nothing new to test. At most, a check that tapping the phone view launches ACTION_DIAL with a "tel:" URI carrying the presenter's number would pin the behaviour down.